The web view of study programmes (form WEBPREGELDSTUDPROG) has no test for how it treats old published data. A programme can have several published rows in webPregledStudProg, each tied to a document. Only one of those documents is the active one. Only the row belonging to the active document should appear when the view is queried by programme. Without a regression test, older or superseded data could reappear in the public web view unnoticed. A test is wanted that pins this behaviour: querying one programme yields exactly one record, and it carries the active document's data.

The test class already seeds a small scenario. It creates a person with the TB prefix and a role link in rtOsobaStudProg. It also inserts one row into _dokumentStudProg for document 1000 of programme 1000, plus the other rows the reviewer report checks need. BRISANJE cleans this up by deleting rows with programme codes from 1000 up to but not including 2000, and rows for persons whose code is like 'TB%'. Nothing in the fixture touches the web publishing tables, so the web view currently has no coverage.

The rule I want to lock down is that the web view shows only the row whose document is active. To make that observable I need two published rows for the same programme, 1000. Their only meaningful difference should be the document they point to and a distinguishing text. I'll mark document 1000 with 'A' in dokumentWebPregledStudProg and document 1001 with 'N'. I'm assuming that 'A' is the active flag, which I should confirm against the view definition. Then I add two webPregledStudProg rows, 1000 and 1001, both for programme 1000 with identical institution and programme data. Besides sifWebPregled, the only differences are sifDokumentPodaci (1000 versus 1001) and nazUstNositelj ('Objavljeni nositelj' versus 'Stari nositelj'). That way a wrong filter shows up either as two records or as the wrong holder name.

Cleanup order matters. The webPregledStudProg rows probably reference documents, so I delete them first by sifWebPregled IN (1000, 1001). Next comes dokumentWebPregledStudProg by sifDokument IN (1000, 1001), and only then the existing _dokumentStudProg deletion. Document 1001 has no _dokumentStudProg row in the fixture. Whether dokumentWebPregledStudProg has a foreign key to _dokumentStudProg still needs a look, because if it does, the insert for 1001 would fail. In that case I'd either add a second document row or choose another code. I'll use explicit column lists for webPregledStudProg, since that table likely has more columns than I'm filling. The existing inserts for the other tables stay unchanged.

For the test itself I need new imports: FormFrame for the opened window and ClassicForm for its default form. The existing test works with GridForm and BasicInternalFrame. The new test opens "WEBPREGELDSTUDPROG" through the helper o. That form name is spelled unusually, and it has to match the registered form name exactly, so I keep it as it is. The test queries on F.sifStudProg = "1000" and checks two things. The record counter must read "1/1", which shows that only one row qualified. The displayed F.nazUstNositeljWeb, read through Okvir.shown, must equal "Objavljeni nositelj".

These two assertions cover the failure modes I care about. If both rows leaked through, the counter would read something other than "1/1". If the filter chose the wrong document, the holder name would be "Stari nositelj". If nothing matched, for example because the active flag value is wrong, the counter would fail too. That means the assertion on "1/1" also checks my assumption about the flag.

One edge case is that the form might default-filter on something beyond the programme code, such as the institution type. The seeded sifVrUstanova of 2 should match whatever the view expects, and I'll check that. I'm naming the test webViewShowsActiveDocumentOnly and giving it a short doc comment that states the rule being tested.